The demo class that shows how to call the FTSP XML transfer request (broadcast, subscribe, upload and download, each for a file and for a directory) is harder to read than it should be. Every test method stores the request result in a throwaway local only to return it on the next line. The subscribe examples spell the id variable "subcribeId". People copy these demos, so the noise and the misspelling spread into their code. The demos should be tidied with no change in behaviour: same calls, same arguments in the same order, same returned string.

Every static test method in the demo class follows the same pattern. It sets up an address, uid, tranCode, client and target paths, and for some methods a castId or subscribe id plus the async and subDir flags. It calls the matching method on ftspXmlTransRequest, such as broadcastFile, subscribeDir or downloadDir. It puts the returned string into a local like broadcastFileXmlJson or uploadDirXmlJson and returns that local on the next line. The local has no other use: it is never logged, checked or changed. The two subscribe methods also declare their id as subcribeId, and one comment repeats that spelling ("subDir is the last argument, after subcribeId").

There is no bug here. The problem is readability in code that exists to be read and copied. A variable that exists only to be returned adds a line and a name that tell the reader nothing. A misspelled identifier in an example tends to end up in callers' code. So I want each method to return the request call directly, and I want the id spelled subscribeId, including in the comment that refers to it.

I could have gone further and inlined everything, passing literals like "B001", false and true straight into the calls. I won't. The named locals for async and subDir, and their comments, matter. The comments warn that async and subDir are adjacent booleans passed by position, so swapping them still compiles. A bare true and false in the call would hide which is which, and that is exactly the mistake the comments try to prevent. The paths and ids also keep their names so a reader can see which value goes into which slot. Only the result local goes, because it carries no meaning.

The edge case that matters is argument order. When I rewrite each call as a return statement, the arguments must stay in the same sequence, especially in broadcastDir, uploadDir and downloadDir, where async comes before subDir, and in subscribeDir, where subDir comes after the id. The multi-line calls with a leading comma keep their existing layout so the result is easy to compare against the old form. Renaming the id is purely local to each method, and both subscribe methods keep the value "SUB001". The comment noting that both subscribe tests reuse this id stays true.

The same cleanup belongs in the neighbouring code so the project reads consistently. The TransByXML demo has the same subcribeId spelling, an odd nTransByXML variable name, and an unused rspMode local. The request class's private builder is spelled getXMl, which should be getXml at its definition and at every call site in the same class. Where a helper named test actually sends the XML, send is the clearer name. Those renames have to reach every caller or the build breaks, so I'll check usages across the project rather than assume the list is complete.

For testing, I don't expect any output to change, so the useful check is equivalence. For each demo method, the string it returns should be exactly what the corresponding ftspXmlTransRequest method returns for the same inputs. A test would stub or capture the request object, then assert that it receives the arguments in the same order as before, with async and subDir in their positional slots and the subscribe id value unchanged. It should also assert that the demo returns that result untouched.